The push-content parsing in AdobePushContent copies `spidLink` into throwaway locals (`link2`, `link3`) just to call one setter on each. The same pattern of a pointless temporary appears across sibling classes. It clutters the code and hides intent. The clean-up must not change behaviour.

When a `spid_link` is present, the constructor builds a RELATIVE `Link`, stores it in `this.spidLink`, and then decorates it. If `PARAMETERS_KEY` exists, it sets parameters parsed through Gson as a HashMap. If `needs_authentication` reads as "true", ignoring case, it adds an `AuthState(true)` prerequisite. Each decoration first copies `this.spidLink` into a fresh local and calls the setter on that local. The local is the same reference, so nothing depends on it, and I can call the setters on `this.spidLink` directly.

I keep the `link` local that feeds the assignment. Collapsing it is a separate choice and isn't needed here. The conditions stay exactly as they are, including the `Boolean.valueOf` semantics where a missing key adds no prerequisite, and so does the else branch. NomoPushContent has the identical shape and gets the same treatment. A test should confirm that parameters and the auth prerequisite still land on the stored `spidLink`, and that their absence still leaves it undecorated.